HardwareDashboardView holds several local string variables that are declared and never used. They carry text such as "Show Dashboard Options", "Capture Setup", "OK to delete dashboard?" and "Cell name for debug core". They add noise, draw unused-variable warnings, and can mislead readers about where user-facing text comes from. Please clean these out so the class reads clearly. The dashboard's behaviour and visible text must not change.

In four places in HardwareDashboardView a string local is assigned and then nothing reads it. These are str4 near the options button setup, str7 in the "Capture Setup" case, str1 in the delete-confirmation path, and str in the panel that builds the PopupHyperlinkButton. The text the user sees comes from elsewhere. The options button gets its own "Dashboard Options" label. The capture panel and the hyperlink use PAResource keys such as HardwareDashboardView_CAPTURE_SETUP and HardwareDashboardView_CELL_NAME_FOR_DEBUG_CORE. The delete dialog builds its own question string that includes getTitle(). So these locals are dead leftovers that look like stale copies of message text.

Deleting the declarations is the whole fix. I considered wiring the strings into the calls, for example using str1 as the dialog text. That would change what users see, because the real question embeds the dashboard title. It would also duplicate what the resource keys already provide, so removal is right. Each initializer is a literal, so deleting it has no side effects. Each name is scoped inside its own block, so nothing else can refer to it. A compile check and a rerun of any existing dashboard UI tests are enough. A targeted test would at most confirm the delete confirmation still shows "OK to delete dashboard '<title>'?" and that the Capture Setup panel still builds.